When a user retries joining a Wi-Fi network with a different password, the app enables the earlier saved entry for that SSID rather than the one just added. The new credentials are never tried, so a corrected password cannot take effect. The freshly added configuration should be the one enabled.

Right now the dialog handler in WifiListFragment calls wifiManager.addNetwork(conf) and ignores its return value. It then walks getConfiguredNetworks() and enables the first entry whose SSID equals the quoted networkSSID, with the comment admitting that only the first match is used. A second attempt with another password leaves two entries for the same SSID. The older one probably comes first, so it is enabled again with the wrong key. The fix is to keep the id that addNetwork returns and also require inList.networkId to equal it. That is better than picking the last match, because list order is not guaranteed. I keep the SSID check and the null-list guard, since the list can be null while Wi-Fi is off, and I drop the stale comment.

In the existing test I answer the dialog a second time with "right". Then I assert that the last enabled network's preSharedKey is "\"right\"" and that its id differs from wpa.networkId.